When a user leaves the app to grant calendar access in the system settings and then comes back, the calendar screen still acts as if permission is missing. The stored permission state is only set at first composition or after the in-app request dialog, so it goes stale. The screen should notice a grant or revoke made outside the app as soon as the user returns, without needing a restart.

Right now `rememberCalendarPermissionState` keeps `hasPermission` in remembered state. It is set once from `ContextCompat.checkSelfPermission` for `READ_CALENDAR`, and after that only the result callback of the `RequestMultiplePermissions` launcher updates it. After a denial, or once the system stops showing the dialog, the user probably has to go to app settings. Nothing re-reads the permission when they return, so the UI stays stuck on the old value until the composable leaves composition.

The fix is to re-check the permission whenever the host resumes. I'll take `LocalLifecycleOwner.current` and, in a `DisposableEffect` keyed on that owner, register a `LifecycleEventObserver`. On `ON_RESUME` it sets `hasPermission` from `checkSelfPermission`, and `onDispose` removes the observer so it doesn't leak when the composable goes away or the owner changes. I could poll, or re-check inside a `LaunchedEffect`, but neither hooks onto returning from settings. Lifecycle events fire at exactly that point. Adding the observer while the owner is already resumed should also deliver `ON_RESUME` right away, which just confirms the initial value.

I'm leaving `requestDenied` alone on resume. It reflects the outcome of the in-app request, and whether it should clear after an external grant is a separate question. Callers probably only read `hasPermission`, but I still need to check that. A test should pin down three cases: revoking or granting externally and then resuming updates the state, the observer is removed on dispose, and the launcher result still sets both fields as before.